Loader implementations such as ModeHandler still depend on a local null-check helper and a placeholder response type. They should use the standard Kotlin runtime null checks and the real AndroidX Fragment type. That way `load` results line up with what the fragment-hosting activity expects to show.

Right now ModeHandler guards its `register` and `load` arguments with `Checks.check` from `common.lang.checks`. Its `load` is declared to return `network.api.model.ApiResponse`. Elsewhere an `ApiResponse` from `lib.fragment.core`, not `network.api.model`, shows up as the fragment type in the hosting activity, so the type is plainly meant to be a fragment. I'm moving every implementation of the `Loader` interface together, so ModeHandler is done the same way as RequestConfigurer. The null guards become `Intrinsics.checkNotNull` with the same message arguments, and `load` returns `androidx.fragment.app.Fragment`. The behaviour stays the same: `register` still calls `setSelected(false)`, and `load` still calls `RegistryBootstrap.init()` first. Per the comment, it then always fails with error code 63.

The `Loader` interface itself has to declare `Fragment` as well, or the overrides won't compile. I still need to confirm that. I also need a look at whether any other implementer or caller of `load` still refers to `ApiResponse`. A test should pin two things: a null request makes `load` throw before `RegistryBootstrap.init()` runs, and a non-null request still ends in the code-63 failure.